The compiler or IDE flags redundant casts in the piece skin code. In it, the result of createGraphics() on a BufferedImage is cast to Graphics2D, although that call already returns Graphics2D. The same cleanup is wanted across the game code, so that warnings stay meaningful and the code reads more plainly. Drawing behaviour must not change.

In FibonacciPieceSkin there are three places where the code calls createGraphics() on a BufferedImage and casts the result to Graphics2D: the support image, each strike image built in the loop over six offsets, and the centre image. BufferedImage.createGraphics() is already declared to return Graphics2D, so each cast is a no-op that only produces a redundant-cast warning. I am dropping the cast and keeping the declared type Graphics2D, rather than switching to getGraphics(). That call returns plain Graphics and would truly need the cast. The hexagon point table, the paths, the fills and the deepCopy calls stay exactly as they are. Only the expressions on the right-hand side change.

The same kind of cleanup is going into other files at the same time. In those, casts to Region on namedRegions().get(...) go away, which probably means that map is typed generically. Once the cast is gone in the game that uses CONNECTIONS, the Region import becomes unused and has to go too. The board's int cast on an expression that is already int also goes. The skin file imports need a quick check for anything left unused, though Graphics2D is still needed. No behaviour changes, so there is nothing new to test. Existing rendering tests, if any, should still pass, and a clean compile with fewer warnings is the check.